The purchase endpoints (create, update and get purchase) should send no Accept-Language header when the multi-language feature is off. The repository already produces no language value in that case. The service interface, however, requires a non-null language string, so that intent cannot reach the request. The service's responses should also come back as Retrofit's plain response type, because the repository unwraps and inspects them that way. This matters because with the feature off the backend should see no language preference at all, not a made-up or empty one.

Right now each of the three purchase calls in PurchaseService takes the Accept-Language header value as a non-null String. In DefaultPurchaseRepository, getAcceptHeaderLanguage returns String? and yields null whenever menuMultiLanguageFeature is disabled. Its comment says the service should then receive no Accept-Language value. The two sides disagree. The interface's own doc comment says Retrofit drops a nullable Boolean header when it is null, and the Boolean feature headers already depend on that. The simplest fix is to make the language parameter nullable on createPurchase, updatePurchase and getPurchase, so a null language means the header is left out.

I am rejecting the other obvious option, which is to keep the type non-null and have the repository substitute an empty string or a default locale. An empty string would probably still go out as an empty header. A default locale would assert a language the user never chose. Neither matches "no value". The same file also imports ApiResult from the result package, while the repository works with retrofit2.Response and calls unwrapResponse on what the service returns. I will alias Retrofit's Response as ApiResult in the import. That way the return types resolve to Retrofit's type without rewriting every signature.

The repository call sites need to line up. createPurchase is now invoked with the service's real parameter names (createPurchaseRequest, acceptLanguageHeaderValue, requiresAuthentication and the rest), and the update and get paths should pass the nullable language through the same way. Any other code that relied on these methods returning the result-package ApiResult still needs a look. A test against a mock server should pin down two things: with the feature off, the request carries no Accept-Language header; with it on, the header equals the current locale name. The existing behaviour of the nullable Boolean headers should hold as well.